GoodsInfo can be serialized with Java Serializable, but it cannot be put into an Android Intent or Bundle as a Parcelable. Screens that pass goods between activities or fragments need that. GoodsInfo should be usable as a Parcelable, in the same way as the other SDK model classes, and still work where Serializable is used today.

GoodsInfo currently implements only Serializable, with a serialVersionUID of 1L and public fields such as id. Android's Parcelable-based APIs, such as putParcelable, parcelable array lists and typed Bundle getters, therefore cannot take it. Resfrag already implements Parcelable alongside Serializable. I am bringing ExpLevel, AddRule and ResObj into line at the same time, so GoodsInfo should follow the same pattern.

Writing a field-by-field Parcelable would mean keeping the field order in sync with the class by hand. Instead I delegate to the existing Java serialization: writeToParcel calls writeSerializable(this), and CREATOR's createFromParcel casts readSerializable(). This is slower than a hand-written parcel, but these objects are small, and it keeps one source of truth for the fields. The fields must all stay serializable, and serialVersionUID must stay as it is. describeContents returns 0. A test should round-trip a GoodsInfo through a Parcel and check that the fields survive. It should also check that newArray returns an array of the requested size.